Interstitial ad rotation breaks when fewer than 16 ad unit IDs are configured. The shared index only wraps back at 16, so it can run past the end of a shorter list. The rotation should wrap at the end of whatever list is configured, so every request uses a real ID.

Right now loadGoogleAd and loadFacebookAd reset AdConfig.googleIndex and AdConfig.facebookIndex to 0 only once the index reaches 16. Both counters are static and shared across screens, so with a two-entry list the index can reach 2 while still under 16. The next lookup into googleInterstitialIds or fbInterstitialIds then asks for an entry that doesn't exist. The fix is to wrap when the index reaches whichever is smaller, 16 or the list's size. That keeps the existing 16-slot cap for long lists and still wraps correctly for short ones. I'm keeping the existing size() > 0 guard for empty lists. The same wrap condition probably needs to go into the native-ad loaders too, for googleNativeIds and fbNativeIds, in the activities that rotate them.

A test should cut both interstitial lists down to two IDs and set both indices to 2. Then it loads once per network. The Facebook placement should come back as the first ID, and googleIndex should end at 1 after the index advances.